The about screen reads the appClient and projectId properties through the project's own FragmentKoin helper, while surrounding code is moving to the standard Koin API. It should get these values from the standard Koin accessor, so one DI entry point is used consistently.

Right now AboutUsActivity calls FragmentKoin.getKoin(this).getProperty for "appClient" and "projectId" during construction. It stores both, and the comment says they pass unchanged to the extra-info presenter in setupViews. The same migration is going on elsewhere. AboutDialog makes the identical swap, LazyProvider and AgreementUrls move to KoinComponent and GlobalContext, and AuthInterceptor now uses the stock Scope. Leaving this one call on the custom helper would keep a second way of reaching the container alive. The simplest option is to call ComponentCallbackExtKt.getKoin(this), which is Koin's Android extension on a ComponentCallbacks such as an activity, and keep getProperty as it is. Writing a new wrapper would only rebuild what FragmentKoin already was.

The two String casts and the property keys stay the same, and so do the ServiceLookup lazies. One thing I still need to confirm is that getProperty on the standard Koin returns null for a missing key the same way the old helper did. A test should start Koin with both properties set, build the activity, and check that appClient and projectId reach the presenter unchanged. Once every caller has moved, FragmentKoin probably has no users left, but that needs checking.